The enum attribute classes call their list of accepted PclOption values "operators", which is misleading: these are the allowed option values of an attribute, not operators. Rename that concept in the abstract hook, every attribute subclass and their doc comments so the code reads accurately.

Every AbstractEnumAttribute subclass, including DeviceMatrixAttribute, holds a private static final PclOption array named OPERATORS. It returns that array from an overridden getOperators hook. The array is just the set of values the attribute accepts, deviceBest alone in this case, so "operators" suggests PCL operators and confuses readers. The fix is a pure rename to "options", which also matches the PclOption element type. I am not adding a second accessor or a deprecated alias. The hook is protected, so the only callers should be the abstract base, its subclasses and classes in the same package, and those all change together.

The abstract declaration in AbstractEnumAttribute, and whatever inside it calls the hook, has to be renamed in step. Otherwise the @Override annotations fail to compile. The same goes for every remaining subclass. Javadoc that names getOperators gets updated as well. Behaviour should not change, including the empty array in DitherMatrixDepthAttribute. Existing tests that check which values each attribute accepts should still pass unchanged.